PrecaptureEffectsMenuItem's visibility check returns bare 8 and 0, and a comment has to explain that these mean View.GONE and View.VISIBLE. Readers have to decode magic numbers, and the meaning is easy to get wrong. The method should state the named Android visibility constants directly, with exactly the same results. This matches the cleanup going on across other classes in the codebase.

Right now the visibility method returns 8 when any of the early hide conditions hold. Those conditions are the live-mode and capture checks, a blocking tray handler for the active bottom tray, and a CLOSED session status. Otherwise it ends with a ternary that gives 8 during text editing, the music picker, the countdown timer, or when InspirationEligibility.shouldHideTools says so, and 0 in every other case. A comment just above the first return is the only thing tying 8 and 0 to their meaning. I'll return View.GONE and View.VISIBLE instead and drop that comment, because the code will then explain itself. That needs an import of android.view.View, since the file doesn't have one yet.

The constants are compile-time ints with the same values, so behaviour can't change and every condition stays exactly as it is. I'm not touching the logic, only the literals. The return type stays int, because callers probably feed the value straight to setVisibility. A test should only confirm that each hide path still yields View.GONE and the default path View.VISIBLE.